The domain event for a Bluetooth audio device connecting is spelled BtAudioDeviceConnected. That does not match how the project capitalises the "BT" acronym. The class should be renamed to BTAudioDeviceConnected, and every place that imports, matches on or constructs it should use the new name. Behaviour must stay the same, and the build must keep compiling.

Today AppStateViewModel imports BtAudioDeviceConnected from the device state package. Its local isConnectionMessages check tests `this is BtAudioDeviceConnected && initialConnection`. The `when` that builds a MessageItem also branches on that type. OnDeviceConnectionEventHandler constructs the event with deviceName, initialConnection and battery, and passes it to clearEvents. The class declaration is renamed elsewhere, so every reference here has to follow. Otherwise the import and the `is` checks stop resolving.

This is a pure rename. I keep the field names, the initialConnection filter and the battery-based status choice exactly as they are. I could add a typealias for the old name, but that would keep the inconsistent spelling alive, so I update the call sites directly. The comment in the view model still says BtAudioDeviceConnected. I should probably update it too so it stays accurate. Other users of the class may exist, so I'll search the project for the old name, including tests. A test should still confirm two things: events with initialConnection set produce no message, and a connected event with and without battery maps to the same MessageItem as before.